On the account screen, two edits don't show up where they should. When a customer saves new personal details, the account page keeps the old name, because the stored user's nickname is never updated. When a salesman picks a new default address through the region picker, the account page's address field stays unchanged. Both should reflect the saved values immediately, so users can see that their edits took effect.

In AccountActivity, saving profile details sets company name, sex and realname on mLoginBean and logs it back in through AccountManager. It never touches the nickname, and the name field on the account page probably reads the nickname. The stored user then disagrees with what was just submitted. onUpdateAddress only stores the AddressBean in mAddress and never writes to self_address_edt, so the visible field stays stale. I'll set the nickname from the same name value as realname. In onUpdateAddress I'll join getPname, getCname and getAreaName with single spaces, which matches the "广东 广州市 天河区" format the address page already shows. Keeping the update inside the callback is simpler than re-reading the bean in onResume. The concatenation assumes none of the three parts is null; whether the callback can deliver a partial bean still needs a look.

The tests in AccountJobsTest should pin both behaviours. After the profile submit shows "提交成功", a freshly started AccountActivity should show "李老板" in self_name_edt. The test already checks nickname and realname on the stored user. In defaultAddressWithRegionPicker I'll keep a reference to the account activity. Once the picker finishes, its self_address_edt should read "广东 广州市 天河区", without restarting the activity.